The calendar screen's data-binding classes, along with several other bindings in the calendar module, look up their child views through a separate holder of view-id constants instead of the ids the layouts actually use. When those numbers disagree with the real resource ids, views go unbound and some screens can fail at runtime. The bindings should identify views by the layout resource ids themselves, so that each bound field points at the right view and nobody has to keep a second id table in step with the layouts.

Right now the static initializer of `CalendarFragmentBindingImpl` fills `VIEW_ID_MAP` by reading every key from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`. That covers `common_roll_advert`, `premiumMark`, `lbYearMonth`, the seven `lbDayName` labels, `periodCalendarView`, `bottomSheetContainer`, `bottom_guide_view` and the rest, with slot numbers 1 through 25. When the binding inflates its layout, it walks the view tree and places each view in the slot whose key equals that view's id. The key therefore has to be the same integer the layout assigned to the view.

The layout gets its ids from the generated `R.id` class. `BindingIds.ViewIds` is a separate set of numbers, and nothing guarantees it matches. I don't need to work out exactly where the two drift apart. Any mismatch means a view never lands in its slot, so the binding field for it stays null, or a different view ends up in it. My guess is that this is what would cause null fields and wrong views. Reading from `R.id` makes the resource compiler the single source of truth.

I considered regenerating or hand-fixing the constants in `BindingIds.ViewIds`, but that keeps the duplication and the same drift returns the next time a layout gains or renames a view. Pointing the map straight at `com.mitedex.calnofen.calendar.main.R.id.*` removes the problem entirely. In a library module, `R.id` fields may not be compile-time constants. That doesn't matter here, because the values are only passed to `SparseIntArray.put` inside a static block at runtime and are never used in a `switch` or an annotation.

The slot numbers stay exactly as they are. The comment in this class says slot 0 is the root and that ids run from 1 to 25. The constructor and field assignments probably read the bindings array by those indices, so only the keys change. Every name I use has to exist as an id in the layout. `bottom_guide_view`, `calendarGuideLine` and `calendarBannerGuideLine` are easy to overlook, so I will check the layout XML for each of them. If a name is missing from `R.id`, the compiler will tell me.

The same pattern shows up in other bindings in the module. These include `PeriodCalendarBinding`, `ActivityPeriodScrollPriretecDialogBindingImpl`, `DiaryIconBindingImpl`, `CellChecklistRelativeBinding`, `DrugListItemBindingImpl` and `CalendarBottomTopPanelTypeBindingImpl`. Each needs the same switch to `R.id` with its slot numbers kept. `CalendarBottomTopPanelTypeBindingImpl` carries a comment that its numbers must stay in step with the bindings indices, so I will leave those numbers as they are. `PeiodPregnanacyGuideImageDetatil` uses `BindingIds.ViewIds.pageControl` with `findFragmentById`. It should switch to `R.id.pageControl` and replace its import. After that I still need to search for any remaining uses of `BindingIds` and decide whether the class can go.

A test should inflate the calendar fragment binding and check that each bound field is non-null. It should also check that each field is the same view that `findViewById` returns for the matching `R.id` on the root, for example `periodCalendarView` and every `lbDayName` label. Running the same check on the dialog, list-item and panel bindings would confirm that the slot ordering still lines up. For the pregnancy guide activity, a test should confirm that `pageControl` resolves to a non-null fragment before `setMaxPage(10)` is called.